The sloth orientation-lock dependency does not agree with itself: the interface declares a screen orientation, while the implementations return differently typed lock or release objects. All of them should hand back one common handle that the caller closes to release the lock, so everything compiles against a single contract.

Today OrientationLocker's getLockOrientation is declared to return an OrientationLock and simply forwards to the orientation controller's lockOrientation with OrientationMode.SLOTH. The dependency interface in sloth.ui.dependencies, however, declares that the method returns a ScreenOrientation, and the no-op provider returns a Releasable. Three types describe one idea, which is "something you hold until you release it". The value is really a lock handle and not an orientation, so the interface type is the wrong one to keep.

I plan to add a small Closeable interface with a single close() method in com.yandex.passport.common, and make the interface, this locker, NoOpCloseableProvider and NoOpCloseable all use it. Widening each return type is better than adapting each caller to a different type. I still need to check that what lockOrientation returns actually implements Closeable. If it does not, this method will not compile. A test should show that the locker returns a non-null handle, and that closing the no-op handle several times is harmless.